The keyword list response message class in com.app.houxue.api does not compile against the standard protobuf-java library. It imports nested protobuf types through names like Descriptors$Descriptor and GeneratedMessage$Builder. It also calls single-letter methods such as UnknownFieldSet.b(), ByteString.f() and output.a(...), and none of these exist in the public API. Its sibling message classes have the same problem. Every call should use the real protobuf API, so the class builds, serializes and parses keyword list responses correctly. The app's networking layer depends on it.

Today this class extends GeneratedMessage but talks to protobuf through names the library does not expose to Java source. The imports use dollar-sign forms such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. The javac compiler cannot import those. The method bodies call things like UnknownFieldSet.b(), UnknownFieldSet.a(), bs.f(), bs.g(), ByteString.a(String), input.g(), input.m(), PARSER.b(data) and CodedOutputStream.e(...). It is unclear what these short names were meant to be, but none of them are methods on the protobuf classes we build against. The field accessor table is also reached through respFieldAccessorTable.a(...). The result is a class that cannot compile, so none of the keyword list parsing or writing works.

The fix is to map each call to its real protobuf counterpart, reading the intent from context. In writeTo, field 1 is the int32 code_, so output.a(1, code_) is writeInt32. Field 2 is the repeated keywordlistdata_ message list, so output.b is writeMessage. Field 16 is msg_ written as bytes, so that call is writeBytes. getSerializedSize follows the same pattern with computeInt32Size, computeMessageSize and computeBytesSize. The parsing constructor reads tags, so input.a() is readTag. Case 8 is readInt32, case 18 is readMessage with the keywordlist PARSER, and case 130 is readBytes. The string accessors map to toStringUtf8 and isValidUtf8 in getMsg, and copyFromUtf8 in getMsgBytes. The unknown-field set uses getDefaultInstance, newBuilder and build. The static parse methods map by their signatures onto parseFrom and parseDelimitedFrom. The nested types become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. Importing Descriptors and using the dotted form is simpler than importing each nested class.

I am deliberately not regenerating the class from a .proto. The field numbers, bit masks and tags in this file are what the server contract relies on. Regenerating risks renames across callers. Mapping call by call keeps every field number, has-bit check and tag value exactly as it is now.

Two other adjustments follow from compiling for real. The builder constructor and the CodedInputStream parsing constructor are private. The Builder and the PARSER live in separate top-level classes, ProtoKeywordListResp$KeywordListResp$Builder and probably a parser class beside it. They cannot reach private members, so both constructors become package-private. The noInit constructor stays private. Second, writeReplace overrides a superclass method that declares ObjectStreamException. It should declare that too so the override matches.

The same problem exists in the sibling messages: my-ask list, category list, ziliao category list and others. Each needs the same mapping, and any *$Builder and parser classes they use probably need a look as well. Their create() and mergeFrom(...) methods must exist under those names for newBuilder() and newBuilder(prototype) to resolve. ProtoKeywordListResp.respFieldAccessorTable must be a real FieldAccessorTable so ensureFieldAccessorsInitialized compiles.

For tests, I want a round trip that pins the wire format. Build a message with code set, two keywordlist entries and a msg string. Serialize it, then check that parseFrom returns equal values with hasCode and hasMsg true. A byte-level check should confirm tag 8 for code, 18 for the list and 130 for msg, since field 16 is where a mix-up would most likely show. Another case should feed bytes containing an unknown field and confirm it survives re-serialization. Last, getMsg on a parsed message should return the decoded UTF-8 string, while getMsgBytes on a built one returns the same bytes.